The data-binding implementation classes route row clicks through many near-identical click-callback helpers and a project-local DataBindingComponent. This spread makes every binding harder to read and keep in step. The binding classes should instead share one consistent click-callback type and use the standard androidx DataBindingComponent.

Right now BottomSheetShiftsBindingImpl implements com.fenvora.ViewClickCallbackFactory.OnViewClickCallback. It builds mCallback38 as a ViewClickCallbackFactory with source id 1, and it imports com.fenvora.DataBindingComponent. Other binding classes do the same job with differently named helpers, such as NominateItemClickHandler, ViewClickCallback6 and ViewClickListener2. I want them all consolidated so a single view-click callback type, ViewClickAdapter3.ViewClickCallback, serves every binding. This class has to move to it together with ItemMainShiftBinding, ExternalStakeHolderSelectActivity, FragmentNotes and ActivityPostDetail. A wrapper shim around the old factory is possible, but keeping the old types alive is exactly the drift I'm trying to remove.

Here the change is mostly mechanical: the implemented interface, the constructed callback, and the DataBindingComponent import. I still need to check that the body of _internalCallbackOnViewClicked matches the callback's method signature. For ItemMainShiftBinding the forwarding call changes to onItemClicked, so the method this class calls on the view model probably needs a look as well. A test should confirm that a list item click still reaches the view model with the same arguments.